The loading screen's table class is hard to read and maintain. Every libGDX type it uses, including its own superclass, the label and style, the background drawable, the texture regions and animation, the image wrapper and the action helpers, is written as a long fully-qualified path with unclear one-letter package and class names. Nobody can tell at a glance what the screen builds. The code should refer to these types by their ordinary scene2d and g2d names, matching the cleanup happening across the other screens, with no change to what the loading screen shows or does.

Right now the loading table extends a type written as com.badlogic.gdx.f.a.b.w. It builds its background from a c.p wrapped around a g2d.y, and its label from f.a.b.i with a style of type f.a.b.j. It splits "loading.png" into a 2D array of g2d.ah and flattens it into a list. That list goes into a g2d.a, which is passed to FrameAnimationActor and wrapped in f.a.b.f. Finally it queues a 1.5F delay followed by a LoadingTask through f.a.a.a.a. The logic is fine. The problem is that none of these names say what they are, so reading or changing the screen means mentally translating each one.

From how they are used, and from the sibling screens getting the same treatment, these are probably Table, SpriteDrawable, Sprite, Label and Label.LabelStyle, TextureRegion, Animation, Image and Actions. I will import those from com.badlogic.gdx.scenes.scene2d and com.badlogic.gdx.graphics.g2d and use the short names everywhere, including the extends clause, the local variable types, the generic List<TextureRegion>, and the toArray array type. Since LabelStyle is nested, I will write Label.LabelStyle rather than import it separately. That is a small style choice that keeps the import list shorter.

I am deliberately keeping this to a naming change. The member calls stay as they are: a(...), e(...).l(), style.a, TextureRegion.a(...), Actions.a(...), and the j.i().j() call. Renaming methods or fields would touch every caller of these library types across the project and risk changing behaviour. A pure type-name swap is easy to check line by line. I will not restructure the frame-flattening loop or the action sequence either. Before relying on the new imports I still need to confirm that the readable classes exist with exactly those members, for example that TextureRegion exposes a static a(...) and Actions has the overloads used here. Otherwise the build will break.

Other files, such as the level-complete screen, the streak table and the store panel, are being converted the same way. The names should stay consistent with them, so Table, Label, Sprite and SpriteDrawable should match there. There is no new behaviour to test. The useful check is that the project compiles and that the loading screen still shows the background, the "generating" label and the animated spinner, then moves to the next screen after about 1.5 seconds.